Several IPService lookup methods assign the DAO result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the lookup directly, with behavior unchanged, as part of a wider cleanup across the services.

Right now getBySubscriber and getByIPValueAndMask in IPService each call into IPDao and store the result in a local named ip before returning it. The variable has no other use: there is no null check, no logging and no transformation. So it is a redundant temporary, the kind of thing analyzers flag as "immediately returned local variable." The same pattern shows up in PortService and in UpdatePortsBulkJob.format, and I'm cleaning those up alongside this one.

Returning the DAO call directly is the smallest fix that keeps the exact semantics. The arguments stay the same, including the mask-before-value order that the javadoc warns about. The IRMException still propagates unchanged, and callers see no difference. I'm not changing signatures or adding null handling here. No new test is needed beyond existing ones still passing. At most, one that checks getByIPValueAndMask still forwards ipMask and ipValue in the same order would guard against a mistake during the edit.